The app-open ad sometimes has nowhere to show. When the app returns to the foreground, the ad either gets no activity or gets one that is gone. This happens because closing any activity forgets the current one, and the foreground event arrives before an activity resumes. The ad should appear reliably over the activity the user is actually on.

Right now AppOpenManager stores its show() target only in onActivityResumed and sets it to null in onActivityDestroyed for every activity. So if activity A finishes after B has resumed, say a splash that finishes once the next screen is up, the reference to B is thrown away and show() has no target. onActivityStarted is empty. The process-level ON_START fires before the first activity reaches resume, so at that moment the field can still be null on a cold return. The ad then gets skipped.

I'll set the target in onActivityStarted as well as in onActivityResumed. I'll clear it on destroy only when the destroyed activity is the stored one. Clearing on pause or stop would be wrong, because the foreground callback needs it. The comment on onActivityResumed has to match the new clearing rule. A test should pin two things down. Destroying an older activity keeps the newer target. A return to the foreground shows the ad over the activity being started.